On the share allotment query screen, when a query returns no allotment list, the results from the previous query can stay on screen next to the "no allotment" instructions. Old numbers then look like the current answer. An empty response should clear them and hide the results views.

Right now, response handling assigns a new beanList only when the "list" array is present and non-empty. Otherwise beanList keeps whatever the last successful query filled in. The "no allotment" branch hides divider and shows instructionText, but it leaves svLayout and stockAchieveLayout as they were. If they were visible from an earlier result, they stay visible with stale data, and anything that later reads beanList sees the old entries.

I'll make beanList a fresh empty list on every response, not only inside the non-empty check. That way a missing or empty array really means no data. I'll also update the comment so it says this. In the empty branch I'll hide svLayout and stockAchieveLayout along with divider. I still need to check that the non-empty branch makes those views visible again, or a later good result would stay hidden. A test should run a query with results, then one with an empty or missing list, and check that the result layouts are gone, the instructions show, and beanList is empty.